The cipher calls in PasswordUtil pass the bare numbers 1 and 2 to init to pick encryption or decryption. A reader has to know, or find a comment saying, that 1 means encrypt and 2 means decrypt, and a slip between them is easy to miss in review. I want each call to state its mode by name, using what the cipher library itself provides, so intent is obvious at a glance. The stored passwords and encoded output must come out exactly as they do now.

Every method in this class builds an SGBlockCipher, calls init with a mode number and a SGSecretKey, then calls doFinal. The encrypt paths pass 1 and the decrypt paths pass 2. Only the first decrypt block has a comment explaining what 2 means. In the other methods the number is unexplained, and a swapped 1 and 2 would look like valid code.

SGBlockCipher probably defines named mode constants in the JCE style, ENCRYPT_MODE and DECRYPT_MODE. I still need to confirm in the library that they exist and equal 1 and 2. If they do, using them is better than adding my own private constants in this class: the names then come from the class that reads them and cannot drift from it. The change is purely a rename at each call site. Keys, salts, Base64 handling and the double pass in the defaultSalt methods stay exactly as they are. The Korean comment above the first init becomes mostly redundant, but it is still accurate, so I can leave it.

There are five call sites: the seed-based decrypt, the two defaultSalt methods, and the encrypt and decrypt pair that uses getSecretKey. Each one must get the constant that matches its current number. A test should pin this down with round trips: decrypt(encrypt(s)) returns s, and the defaultSalt pair does the same. Comparing output against values encoded before the change would also show that the bytes are unchanged.